The web view cart decides which URL to load, and which JavaScript function to call, by checking whether the current quote's enum position is 10 or 11. If anyone reorders or inserts entries in that enum, JS-form projects silently load the cart page and call the wrong function, or the reverse. The two JS web form output types should be selected explicitly by name, so the behaviour holds up when the enum changes and the intent is clear to readers.

Today `cartUrl` and `jsFunctionName` both switch on `AppController.quote.ordinal`. For values 10 and 11 they use `web_form_js_link` (only if it is not blank) and `web_form_js_function`. Every other value falls back to the cart URL from `RecapCartUrl` and `web_cart_js_function`. The comment on `jsFunctionName` even warns that it must follow the same split as `cartUrl`. That split depends on declaration order, though, so any change to `ProjectOutputType` breaks it with no compile error. I plan to import `ProjectOutputType` and match `AppController.quote` against `WEBVIEW_JS_FORM` and `WEBVIEW_JS_FORM_WITH_PHOTO` directly, in both `when` expressions. I am assuming those are the constants currently at positions 10 and 11, and I need to confirm that against the enum before switching, or the behaviour changes.

Matching on the enum constants costs no more than the ordinal check and reads better. Adding a flag to the enum itself would be a bigger change than this file needs. I keep the `else` branches because the `when` is not meant to be exhaustive, and I keep the blank-string check on the form link as it is. I will reword both comments so they describe the JS web forms instead of ordinals. A test should confirm that both JS form types get the form link and form function name, that another type gets the cart URL and cart function, and that the two properties always agree.